The input adapter for SaveRecordsGuidanceNotesInput writes its keys and the notes list through the unclearly named calls `a0` and `b`. It should use the standard JsonWriter and Adapter serialization API, so the mutation input builds and serializes like the other input adapters and stays readable.

Today `toJson` emits three keys through `writer.a0`: "emoCaseID", "accountID" and "recordsGuidanceNotes". It sends the list through `obj().list().b(...)`. The two scalar values already go through `StringAdapter.toJson`, so the adapter mixes the public API with these odd member names. Where `a0` and `b` come from is unclear. They probably don't resolve against the JsonWriter/Adapter API, or at best hide what happens. The sibling input adapters use the same pattern with `.c(...)`, and they need the same treatment.

I'll use `writer.name(...)` for each key and `toJson` on the composed list adapter. I won't restructure the method. The key spelling "ID" must stay exactly as it is, since JSON keys are case-sensitive. The write order must stay emoCaseID, accountID, recordsGuidanceNotes. The notes list has no presence check, so it is always written. A test should serialize a sample value and check the exact keys and their order. It should also check that recordsGuidanceNotes appears when the list is empty.